After the account/password double-verification dialog is confirmed during outpatient execution scanning, the verification details and the submitted execution record can belong to the wrong order. The confirmed credentials and verify time should attach to the specific execution that triggered the dialog, and that same execution should be submitted, at both places where the dialog is used.

In both dialog confirm callbacks, after `accountPwdDialog.reset()`, the code writes the login name, password and `DateUtils.now().getTime()` onto `ordersExecute` and passes it to `mPresenter.scanQuaneTix`. It then calls `clearPendingExecute()`. So there is already a pending-execution slot. `ordersExecute` is probably whatever the callback captured or a field that later scans can overwrite while the dialog is open. If so, the verified submission can carry a different or stale record than the one that needed verification. `pendingExecute` is what the rest of the flow treats as the item awaiting confirmation.

The fix is to set the verify fields on `pendingExecute` and submit it in both callbacks. The fix must come before `clearPendingExecute()`, which probably nulls it out. I still need to check where `pendingExecute` is assigned. It must be set before the dialog shows, or this path hits a null. A test should scan two items, one after the other, while the dialog is open. Then it should check that the presenter gets the pending item with the login name, password and verify time filled in, and that the pending item is cleared afterward.